The player background box does not build cleanly. It builds its overlay gradient through an unclear external helper, `d3d.C`, and it reads colour and overlay fields from a loaded background result that the actions interface only types loosely. The player background should fade vertically with the expected colours, using standard Compose APIs and a properly typed background result.

Today `PlayerBackgroundBox` launches a coroutine per queue item. It calls `actions.loadBitmapBackground(context, imageUrl)` and reads `result.color` and `result.type.overlay` into `colorCache` and `brushCache`. The interface declares that call as returning `Any?`, so those field accesses have no typed receiver. `combineOverlay` builds its colour list and hands it to `d3d.C`, whose meaning is unclear. Going by how the result is used as a vertical fade over the player, it is probably a vertical gradient. I'll replace it with `Brush.verticalGradient(gradientColors)` and drop the `unnamed.d3d` import. I still need to check that `Brush` is already imported in this file.

For the typing, I'm changing `IPlayerActions.loadBitmapBackground` and the `PlayerViewModelActions` override to return `GradientBackgroundResult?`. The cached getter becomes nullable too. At the call site I'll add a safe `as? GradientBackgroundResult`, which is redundant once the interface is typed but harmless. The existing null check keeps the rule that colour and overlay are written together or not at all. A test should check that a null result leaves both caches without the id, and that the overlay brush is vertical with the added black stop at the top.